The game suggestion coordinator reads the unlocked-games and ads-disabled streams in a form that no longer matches how the access coordinators expose them. It should read them through their accessor methods, so the code builds again and the discover-games suggestions keep working as they do now.

Today the suggestion stream combines four sources with Observable.combineLatest: the initialized game set, gameAccessCoordinator.unlockedGamesObservable, featureAccessCoordinator.adsDisabledObservable and coinsCoordinator.coinCountObservable. A Function4 then builds the GameSuggestion list from the "discover_games_info" remote config string. The two access-coordinator reads use property syntax. I am aligning them with the accessor form these coordinators are being moved to, getUnlockedGamesObservable() and getAdsDisabledObservable(). Other view models and coordinators get the same treatment, and some of them go the other way, so I am fixing each call site to fit the accessor it uses rather than changing one style across the whole project.

This should change only how the streams are reached, not what they emit. The argument order and types of the Function4 stay the same, and so do the dropping rules in the lambda. The coin count source still uses property access, and I will probably need to check that against how coinsCoordinator exposes it, since another call site is switching to a getter for the same stream. A test should pin down that the combined suggestions still react to changes in unlocked games, ads-disabled state and coin count exactly as before.